The expense detail loader reaches the database and does simple string work through in-house helpers with unclear names: a cursor-query wrapper under app.database.query and a case-insensitive compare in app.text.StringUtils. They appear to duplicate what Room and the Kotlin standard library already provide, so readers have to open each one to learn what it does. The loader should use the standard Room query utility and standard Kotlin string functions directly. Behaviour must not change. This matters because the same cleanup is happening across other loaders and repositories, and the duplicate helpers can only go once no callers remain.

Today the loader builds a RoomSQLiteQuery for the expense row, binds the id, calls assertNotSuspendingTransaction on the DAO's RoomDatabase, and opens the cursor through SideSheetEdgeHelper.queryCopyingWindows(database, query, false). It does the same for the category row. When it builds attachment entries, it uses StringUtils.equals(fileType, "pdf", true) together with a length check to decide whether to append ".jpg" to the file name. None of these helper names say what they do. I want the query calls to go through Room's own DBUtil.query and the compare through StringsKt.equals from the Kotlin standard library, both of which the project already depends on.

I could rename the wrapper to something descriptive, but the same substitution is being made in the FDS item loader, the sales type sync task and the Bliss invoice repository. There, StringComparisons.replace, StringComparisons.replaceText and StringUtils.trimEnd also give way to their StringsKt counterparts. Going straight to the library is consistent with that, and it leaves no project code to maintain. Before swapping I still need to confirm that queryCopyingWindows forwards its arguments to Room's query utility unchanged. That matters most for the third argument, false, which controls window copying. I keep that flag as is, and I keep the ignore-case true on the compare.

The rest of the file stays the same: the column lookups through AppUtilsKt.getColumnIndexOrThrow, the try blocks around each cursor, and the Base64 handling of attachments. The attachment condition remains as it is now: a type that is not "pdf" (ignoring case) and has length zero or less gets ".jpg". I'm only changing which function performs the compare. In this file, the imports for SideSheetEdgeHelper and StringUtils go away, and the imports for DBUtil and StringsKt come in. Whether the old helpers can be deleted needs a search for remaining callers across the project.

A test should check that loading an existing expense returns its category and employee details as before. It should also check that an attachment with an empty file type gets a ".jpg" suffix, while one typed "pdf" or "PDF" keeps its name. Ideally it should also confirm that both cursors are closed after a read and after a failing column lookup.